Opening a message announcement to read it does nothing useful right now. The announcement feature's open path just leaves the screen, so anyone who taps through to view an announcement is sent out of the screen without ever seeing it. Viewing should work the way writing one does: the announcement is shown inside the announcement screen, and leaving still goes through the usual feature navigation.

In MessageAnnouncementFeatureFactory, open(MessageAnnouncementsViewerArguments) returns quit(). The class comment says so plainly: nothing opened an announcement for viewing, so open simply left. Creating an announcement already returns a FragmentFeature wrapping MessageAnnouncementCreateFragment, so the factory has a clear pattern to follow. Now there is a viewer, MessageAnnouncementsFragment. It loads the backend page for the announcement id into a web view, sends the session along, and reloads on pull. Its Dagger injector and its named view model factory are registered in the announcement fragment module. I'll make open return new FragmentFeature(MessageAnnouncementsFragment.newInstance(args)), mirroring the create path, rather than launching a separate activity. Leaving still goes through IFeatureNavigation. I also need to update the class comment, which still claims open leaves the screen.

Edge cases: the args are packed into the fragment's bundle and read back as a parcelable on every load. If the arguments don't survive that round trip, args.getId() fails. A test should check that open returns a FragmentFeature holding a MessageAnnouncementsFragment carrying the given arguments, and that it no longer returns the quit feature. The create path should stay as it is.